In InstanceViewModel, every method that assembles a request names its local BaseOkHttpClient.Builder variable "build". The comOperation helper names its Builder parameter the same way. That name reads like a verb or a finished result, not like the builder object it holds. This matters most in lines such as "build.tenantId(...).token(...).post()", where it is hard to tell whether a request is being built or has already been built. Please rename these variables to something that plainly says they hold a builder. Request parameters and behaviour must stay exactly the same.

Several methods in InstanceViewModel follow one pattern. Each starts with BaseOkHttpClient.newBuilder() and a few params that are always sent. It then adds optional params under conditions and finishes the chain with tenantId, token, the HTTP method and the url. The paged instance list query uses get(). The screenshot request and the two thumbnail-region requests use post(), and so does the shared comOperation helper. In every case the builder is held in a local variable called "build", and comOperation's parameter has the same name.

The problem is only about readability. "build" sounds like the build() method or like a finished object. Code such as "build.addParam(...)" inside an if block reads oddly, and the comment-heavy list query makes it worse. A reader has to look back at the declaration to see that "build" is a BaseOkHttpClient.Builder. Calling it "builder" matches the type and says at a glance that more parameters are still going in.

The change is a straight rename of the identifier in each affected scope. That covers the list query with its pageNo, pageSize, needGroup and optional text filters. It covers the screenshot request with its optional fullQuality, scale and rotate. It covers the two thumbnail-region methods with their optional quality, width and height, and the comOperation signature and body. I'm not renaming anything in BaseOkHttpClient itself. I'm not turning the optional checks into a helper or folding them into one fluent chain. The code does suggest that, since both thumbnail-region blocks repeat the same three null checks. But that would go past a rename and make this change harder to review. That repetition can be dealt with on its own later.

Every use has to be renamed in its own scope, or the file will not compile. That includes the trailing "builder.tenantId(tenantId)" line that each method's final chain starts from. comOperation is private, so renaming its parameter changes nothing for callers. Java passes arguments by position, so the callers that pass a builder in stay as they are. Each of these variables is local to its own try block or method, so no new name can clash with another variable. It is still worth checking that no method already has a local named "builder".

Behaviour must not change, so I'm keeping every condition exactly as it is. In the list query, the groupIds filter still skips both an empty value and "-999". unBeAuthorized, beAuthorized and orderby are still always sent. The optional fields in the screenshot and thumbnail requests are still added only when non-null. The comments describing those rules stay, since they remain true. The odd blank line after tenantId in the post chains also stays, because it doesn't affect anything.

Since this is a rename, a clean compile is the main check. If tests exist for this view model, they should keep passing unchanged. A useful test would capture the params each method sends and pin down a few points. groupIds should be left out when it is empty or "-999" and included otherwise. The authorization flags and orderby should be present even when false or zero. The optional fields in the thumbnail and screenshot requests should appear only when set. Those results should be the same before and after the rename.